The Hilt fragment base classes each name their injection state differently, and some names are misleading. In this fragment, the boolean set from FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasParentContext, though it holds no parent-context fact. Meanwhile "componentManager" means the component manager here but the context wrapper in sibling classes. I want consistent names across these base fragments that say what each field holds, with no change in behaviour, so readers stop misreading getContext() and the lazy component creation.

Today the fragment keeps three pieces of Hilt state. componentContext is the FragmentContextWrapper built once in initializeComponentContext. componentManager is a volatile FragmentComponentManager created lazily under componentLock with a double check in generatedComponent(). hasParentContext is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. The flag's name suggests "a parent context exists", but it actually records that the get-context fix is turned off. That misleads anyone reasoning about when null comes back. The sibling base fragments compound the problem: two use componentManager for the wrapper, and others use contextRetained or hasContext for the same flag.

I'll rename the fields to fragmentComponentManager and disableGetContextFix in this class. The sibling fragments get the same names and the same componentContext for the wrapper, so all of them read alike. The alternative is to leave the fields and only add comments, but that keeps the inconsistency and the wrong meaning in code. A pure rename changes no control flow. The double-checked locking, the volatile publication and the null condition in getContext() stay as they are. The comments that mention the flag need the new name too.

The fields are public, so anything outside the class that reads componentManager or hasParentContext on these fragments will stop compiling. Subclasses and any reflective access still need a look. A test should confirm behaviour is unchanged: getContext() still returns null when there is no base context and the fix is not disabled, and generatedComponent() still returns the component from a single manager across repeated calls.